When a value is requested through the ContentProvider path, the result that comes back can belong to a different, concurrent or earlier query type. It then gets cached under the wrong type. Each cached slot should only ever hold the value that was actually requested for that type.

Today a handler reads queryType and arg from the bundle, calls querier.queryValue, and stores the result in the single static pendingValue before notifying lock. The waiting side measures how long it waited, and if dt is under T_WAIT it switches on its own type and copies pendingValue into the matching slot, such as cachedValue0. Nothing connects pendingValue to the query that produced it. A late reply from an earlier request can therefore be copied into the wrong slot, and so can a reply to a request for another type.

I want to record which type produced the pending value. I'll add a static pendingType next to pendingValue, starting at -1, and set it to queryType along with the value. The waiter then caches only when the time check passes and pendingType equals its type. That is cheaper than reworking the whole exchange into per-type locks or per-request objects. Writing pendingType before notify should be fine, because the waiter reads it after waking. It would be worth looking at whether pendingValue and pendingType need to be written inside the synchronized block for visibility.

A test should send two requests of different types and check that each slot only ever receives its own type's value. It should also check that a mismatched reply leaves the cache unchanged.